The splash ad activity has a few small code-quality issues that trigger IDE and lint warnings. Environment is imported, yet three places still spell out android.os.Environment in full. The content view lookup fetches a generic View and then casts it to a nullable ViewGroup, which is noisier than it needs to be. Please tidy these spots so the file reads consistently and the warnings go away. Runtime behaviour of splash image caching, cache clearing and the image layout animation must not change.

The activity already imports android.os.Environment. Even so, the cache lookup in onCreate, loadCachedImage and clearCachedImages each build the images directory with getExternalFilesDir(android.os.Environment.DIRECTORY_PICTURES). The full qualification is redundant. I'll use the short Environment.DIRECTORY_PICTURES in all three places. That only changes spelling, so the directory they resolve stays the same.

In animateImageLayout, the content view is fetched as findViewById<View>(android.R.id.content) and then cast with "as ViewGroup?". I'd rather ask findViewById for a ViewGroup directly, since the type parameter already produces the typed result. The behaviour is probably the same in practice, because the content frame is a ViewGroup. One difference to check is how a wrong type would fail. With "as ViewGroup?", a non-ViewGroup throws ClassCastException at the cast. With the generic call, the failure comes from the cast Kotlin inserts at the call site, since findViewById is a Java generic rather than a reified function. A missing view gives null either way, and the code that follows already has to handle content being null. It also keeps the try block around the first child, whose comment says it throws if that child is not a RelativeLayout. That fallback stays as it is.

Once that cast is gone, View is probably no longer used anywhere in the file, so I'll drop the android.view.View import. I still need to confirm the compiler agrees before dropping it. The ViewGroup import stays. No other files need changes. There is no logic change, so no new test is needed. A build check and a quick run of the splash flow, covering cached image display, the layout animation and cache clearing, should confirm nothing moved.